Several activities set the sliding menu's touch mode with bare integers like 0 and 2, which means nothing to a reader and needs comments to explain. Readers should see which mode each screen uses, such as margin-only or none, with behavior left unchanged.

In ListGeneralActivity, the onCreate path calls getSlidingMenu().setTouchModeAbove(0), with a comment saying the menu opens only from the screen margin. The same literal 0 appears in the list, map and profile activities. The two profile activities also pass 2 when not opened from the menu, which seems to mean touch disabled. ListSearchActivity keeps a comment explaining that 0 is margin mode. The SlidingMenu library defines named constants for these modes. Switching to SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_NONE makes each call state its own intent.

Each file needs an import of com.slidingmenu.lib.SlidingMenu. This is only safe if the constants really equal 0 and 2, which I still need to confirm in the library. If they do, behavior stays the same. Where a comment only decoded the number, it can go, as in ListSearchActivity. A quick manual check is enough: the menu should open only from the edge, and stay locked on profiles not opened from the menu.